On the skill details screen, tapping the voice intro freezes the UI while a remote audio file buffers, sometimes long enough to look hung. Tapping "order" before the skill data has loaded crashes the app. The screen should stay responsive during audio loading, and the order button should simply do nothing until data is available.

The voice playback path resets the MediaPlayer, sets the data source from a URL, then calls prepare() followed by start(). The code's own comment already notes that prepare() is synchronous, so the main thread waits on network buffering. I switch to prepareAsync() and move start() into an OnPreparedListener. This keeps the rest of the flow as it is: isPlay flips to true, the pause icon is set, and the completion listener is attached right away. That means the icon shows "playing" slightly before audio actually starts. I accept that for now. I still need to check whether anything calls pause or stop on the player while it is in the preparing state, because that can throw. Error handling during async prepare probably needs a look too.

Separately, the order click uses userSkillsEntity!!. If the details request hasn't returned yet, that is an NPE. Returning early when it is null is the least intrusive guard. A test should tap order with no loaded entity and expect no crash and no dialog. It should also check that playback of a remote URL doesn't block the main thread.